Several shared composable slots in VoiceUiComponents still carry numbered names like composableLambda44 and composableLambda45, so nobody can tell what they render at a glance. In the API-key settings item this is the task prompt text field's placeholder and the create-task button label. The names should say what each slot shows, so that reading and reviewing the settings UI does not mean chasing opaque constants.

In ApiKeySettingsItem the task section passes VoiceUiComponents.composableLambda44 as a slot of the text field built with n0.y0_2.a. That slot holds a PromptTextItem, so it is probably the prompt placeholder. It also passes composableLambda45, which aliases mainLambda2, as the content of the g1_2.d button whose click runs SettingsClickAction. The numbered names give no hint of their role. The same holds elsewhere: SyncSettingsItem uses composableLambda13/19/20/22 for its backup and VIP buttons, and the list footer in SwitchLambda uses composableLambda1. I am renaming the fields in VoiceUiComponents, for example to taskPromptPlaceholder and createTaskLabel, rather than inlining the lambdas at each call site. That keeps the shared singletons, and with them composition and stability, exactly as they are.

This is a pure rename. Each field keeps its initializer, and every argument, flag and composer mask at the call sites stays the same, so the behaviour cannot change. All references have to move together, or the build breaks. That includes the fully qualified app.settings.VoiceUiComponents reference in SwitchLambda. A test only needs to confirm that the project compiles and that these screens render as before.